On the wallet screen, the area for withdrawing sales balances and the wallet-detail entry do nothing when tapped. Merchants cannot reach the chooser that shows their POS and online balances. They cannot start a POS or online withdrawal from there, and they cannot open the online balance's entries. Tapping the withdraw area should open that chooser, and picking a kind should lead to the matching withdrawal screen. Backing out, or finishing a withdrawal, should return to the wallet. Tapping the detail entry should open the wallet detail list. The wallet tests should reach all of this through the wallet screen itself.

Today WalletActivity reacts to a few clicks. One starts WithdrawActivity with withdrawType 2 under WITHDRAW_REQUEST_CODE, and there is an integral entry. Nothing is bound to R.id.layout_pos_withdraw or R.id.wallet_detail. The chooser, WithdrawOptionActivity, already exposes showWithdrawOption, which takes a caller activity and an OnWithdrawOptionChangeListener. WalletDetailActivity also exists. Neither has a way in from the wallet, so users cannot reach them.

The wallet test works around the gap. It logs in and gets the MainActivity. It then calls WithdrawOptionActivity.showWithdrawOption on it with a lambda that records the picked index and starts WithdrawActivity with that index as withdrawType, under request code 1001. For the detail list it starts WalletDetailActivity directly from whatever activity is on top. That lambda is effectively the missing production code. It shows what the wallet ought to do, but it proves nothing about the app.

My plan is to add two @Event handlers to WalletActivity. The withdraw one calls showWithdrawOption(this, listener). The listener's changeOption starts WithdrawActivity with the chosen optionIndex as withdrawType, using the same WITHDRAW_REQUEST_CODE the existing type-2 path uses. Whatever WalletActivity does with that result then applies to both paths alike. I reuse the existing chooser API rather than opening the chooser by intent and reading a result, because the listener contract is already there and the test's lambda shows it is enough. The detail handler starts WalletDetailActivity; I expect the base activity's startActivity(Class) helper to fit, but it needs a check.

There are edge cases to cover. Backing out of the chooser must start nothing and leave the wallet on top. After a withdrawal, the flow must land back on WalletActivity, not the main screen. The ID layout_pos_withdraw appears both on the wallet and inside the chooser, where it picks POS. In the test, the same ID is therefore clicked twice in a row with different meanings. That is fine because the second click happens once the chooser is on top. The balance shown on reopening must reflect the earlier withdrawals: 630.34元 before and 30.34元 after.

For the test, I open the wallet through the existing openWallet helper and click R.id.layout_pos_withdraw instead of calling the chooser. Every await for MainActivity after a withdrawal becomes an await for WalletActivity. The `chosen` list and its assertion of [1, 0] go away, because no test-side listener exists any more. The kinds picked are still pinned by the server's recorded withdrawals, whose types and amounts the test already collects. For the detail list, I leave BonusDetailActivity with R.id.button_back, await the wallet, and click R.id.wallet_detail. The imports of Intent and MainActivity then become unused and should go.

Alongside this, the home tab gains an entry to the mall, so MallTest can open MallActivity by clicking R.id.tv_shop rather than opening it directly. Its header note changes to say so, and HomeFragment's comment mentions the mall entry. The wallet test should pin several things down. Opening the chooser from the wallet shows both balances. Back returns to the wallet. POS and online picks reach the right withdrawal screens with their limits and refusals. Each completed withdrawal returns to the wallet. The detail entry opens the online balance's entries.